Today, when a camera is in manual privacy mode (camera turned off by hand, with no schedule-driven off state), live view keeps playing. Users who switch the camera off expect video to stop and to be told the camera is in privacy mode, as already happens for the schedule-driven off states.

In the PrivacyModeCallback, once mediaLive.cameraInfo is set from schedule.getStatus(...) using the calendar and the device firmware version, the switch sends MANUAL_CAMERA_OFF to mediaLive.afterCheckSchedule(). The comment there says this is on purpose: a manual camera-off alone does not stop video, and only the schedule-driven states do. That is the behaviour I need to change. A camera switched off by hand should stop the player just like the scheduled cases.

For the MANUAL_CAMERA_OFF case I'll call mediaLive.stopPlayer() and then mediaLive.showManualPrivacyModeDialog(). The dialog makes it clear why playback stopped and that the cause is the manual setting, not a schedule. I also need to check that showManualPrivacyModeDialog exists on mediaLive and is safe to call from this callback's thread. The comment gets updated to match.

The combined MANUAL_CAMERA_OFF_SCHEDULE_CAMERA_OFF case keeps its own handling. A test should check that MANUAL_CAMERA_OFF stops the player and shows the manual privacy dialog, and that it no longer calls afterCheckSchedule.